The screens ask the theme's colour holder, FnColors, for colours by their role, such as error, background, divider, link or cancel text. Today it only offers the raw palette entries (primaryRed, anthrazit, grey, lightGrey, white, primaryGreen and so on), so those screens have nothing to read. The theme should answer these role lookups, each one backed by an existing palette colour. Two colour sets with the same palette must still compare equal.

FnColors today holds only palette fields that the constructor assigns by position. Each is a long, and it warns that swapping neighbours compiles silently. The screens, and probably other files changing alongside this one, read role names such as error, textColor, dividerColor, iconTrash and dismissIconColor. None of these exist. I will add them as public final longs and set each one in the constructor from a palette argument. Error, iconTrash, the cancel and discount roles and dismissBackground come from primaryRed. The textColor, foreground, iconDefault and iconTint roles come from anthrazit. Secondary text, iconSubtle and lineStrong come from grey. Dividers and subtle lines come from lightGrey. Highlight, link and action text come from primaryGreen. Background, onError, logoBackground and the dismiss icon come from white. FnTypography gets the same treatment for text styles.

I don't want to widen the positional constructor, since more long parameters make that silent-swap risk worse. Deriving the roles inside the constructor keeps call sites unchanged. It also means a role can never disagree with the palette, so equality and hashing that follow the palette stay correct without adding the roles to them. I still need to check that equals and hashCode don't need touching. A test should build two FnColors with the same palette and confirm they are equal. It should also check a few mappings, for example that error equals primaryRed, dividerColor equals lightGrey and linkColor equals primaryGreen.